The mace bot spends resources and state twice. One wind charge throw uses up more than one charge. Golden apples and XP bottles give extra health. Phase changes cut elytra glides short. The bot also does not steer itself toward its target each tick. Fights should play out as tuned, one resource at a time.

In the brain's tick, a golden apple calls inv.consumeGoldenApple() and then bot.method_6025(8.0f). An XP bottle calls inv.consumeXPBottle() and then method_6025(4.0f). Each consume call probably already heals, so the bot heals twice; I still need to check that. The wind charge paths have the same problem: inv.consumeWindCharge() runs, then bot.consumeWindCharge() runs. elytraGlide decrements elytraTimer itself, and probably the timer update does too. decidePhase can also run while actions.usingElytra is true, which switches the phase mid-glide. On top of that, move.move is never called from the brain.

My plan is to make the inventory calls the only place a resource is spent or healed, and to drop the duplicate calls. I will skip decidePhase while gliding and call move.move(distance, target) once per tick, right after the distance is known. A test should check that one throw leaves 127 charges and spawns exactly one charge, and that the mace hit lands at the expected health.